When the app lacks the phone-state permission, the sky config method fails: its fallback path calls the subscriber-ID lookup again, and that call throws. It should return the usual fallback JSON, with the IMSI written as "null", so callers always get a usable config.

Right now the try block in GameServiceHelper builds the config JSON and calls mTelephonyMgr.getSubscriberId(). Anything that goes wrong drops into the catch, which builds the hardcoded fallback string and calls getSubscriberId() a second time. Without the phone-state permission, the first call probably throws a SecurityException. The catch is entered, but the same call in the fallback throws again, and that exception escapes the method. The fix is to read the IMSI inside the catch with its own guard for SecurityException, starting from null. A null IMSI already turns into the text "null", so a denied permission will look the same as a missing IMSI. I could instead check the permission up front. But guarding the call itself leaves the exception in the first attempt to the existing catch, and the primary path stays as it is.

The test has to cover both routes into the fallback. With setReadPhoneStatePermission(false) on the shadow TelephonyManager, the output should be the fallback prefix followed by "imsi":"null". Then, with the permission back on and the metadata set to null, the output should carry the real IMSI. That shows the guard hides nothing when the lookup succeeds. I'll rename the test to cover both cases and share the fallback prefix between them.